Switching between goal levels 1 and 2 in the profile selection should remember each level's sub-goal, year choice and year-derived deadline, and restore them on return. Today the draft's two per-level memory fields and the code that fills them use different, mismatched types, so this memory is inconsistent. It needs one coherent memo type so the level-switch behaviour works.

When the goal level changes, ProfileSelectionActions builds the leaving level's memory as a DraftSelection of subGoalKey, yearChoice and a deadline kept only if its source is YEAR_DERIVED. The other branch falls back to draft.examMemo or draft.improveMemo, and ProfileDraft types those fields as MathUtil, a name whose fit here is unclear. So sub1Memo and sub2Memo mix two unrelated types, and target, including the empty else case, has no single type that matches what ProfileDraft stores. I will introduce one side-memo type that carries those three values and has an empty default. ProfileDraft's examMemo and improveMemo will use it, and the action will construct it in all three places. I am not reusing DraftSelection for the draft fields, because a separate memo type keeps the draft's memory distinct from the selection itself. Other code that builds or reads these fields probably also needs a look.

The rules that must hold are these. A manual deadline is never stored in a level's memory and stays on the draft. Only levels 1 and 2 write memory. Any other level starts with an empty memo. A test should pin down the case in the code comment: moving from level 1 with year-derived deadline D to level 2 saves D in examMemo and restores improveMemo's deadline. It should also confirm that a manual deadline is not memoised and that a level other than 1 or 2 gets an empty selection.